Tag chips in search resolve their background colour through an extension helper in the app's own UI theme package. The chip background should instead come from the shared theme-colour utility, so theme attribute lookup lives in one place and does not depend on that app-specific helper.

Today TagViewHolder paints the root background with a ColorDrawable. Its colour comes from root.resolveColorAttr, which is given R.attr.colorSurfaceSecondaryVariant when state.isChecked is true, another attribute otherwise, and Color.GRAY as the fallback. I want the lookup to go through the shared ThemeColors object in the themes package. Its resolveColor takes the view, the attribute and a default colour. It returns the resolved TypedValue data, or the default when the theme does not define the attribute.

I am keeping the call site's shape the same. The view moves from being the receiver to being the first argument. The checked and unchecked attribute choice stays as it is, and so does the gray fallback. I am also updating the comment so it names the new function. A test should check that a theme missing the attribute yields Color.GRAY, and that checked and unchecked states pick different attributes. Other callers of resolveColorAttr probably need a look, because the old helper may be removed.